The Facebook native ad tracker test fakes an ad being shown by putting an entry straight into the tracker's internal map. It should drive tracking the way an app really does, by registering a view for interaction on the ad. That way the test proves the hook catches real usage.

Right now the test builds a NativeAd, sets an AdListener on it, and then calls ads.put with a throwaway Object key and a WeakReference to the ad. After that it idles the main looper and reads back the installed AdListener through TestAgent. Writing into the hooked collection this way skips the public entry point an app would use. So the test only shows that the map reacts to a put, not that the tracker notices an ad being bound to a view. I plan to call ad.registerViewForInteraction with a fresh View built on the test context. That is the same switch being made in the MoPub test, which now calls prepare instead of touching the view map.

This drops the WeakReference import and brings in android.view.View. The ads map variable may become unused in this test, which still needs a look. The idle-then-assert steps stay the same. So the test should still pin down that once the looper runs, the ad's listener has been replaced by the tracker's wrapper. I also need to check that the stubbed NativeAd's registerViewForInteraction actually reaches the hooked storage. If it doesn't, the assertion would fail for reasons unrelated to the tracker.